When I tick the head checkbox on a different constituent, the row that used to be the head still shows as a head until something else repaints it. Only one head should ever be visible, so every row whose head flag changes has to refresh right away.

In setValueAt, editing column 5 first clears the head flag on every constituent in constituency.getConstituents(). It then sets the new head and stores the whole list. The model still fires a TableModelEvent that covers only the edited row, though. The old head's flag changes in the data, but listeners such as the JTable are never told about that row. So it stays drawn as a head, and the table briefly shows two. The comment already says several rows may change, and the event has to match that.

I can't tell which row lost the head without adding tracking. So for column 5 I will report the range from 0 to getRowCount() - 1 and keep the column argument. For every other column the event stays limited to the single row. I'll extend the comment to say every row is reported. A test should make row 2 the head, listen on the model, then set row 0 as head and check that the first event's row range includes row 2.